In the organization list, a row that can be joined sometimes shows the "cannot join" or "applied" icon. This happens when a recycled row previously held an organization with actionStatus "1" or "2". The join button is enabled but looks wrong. Joinable rows should always show the join icon.

In getView, the actionStatus branch handles three cases. For "1" it sets the noadd_organization background on imageViewBtn and disables btnLayout. For "2" it sets icon_96_sqjryjr and disables btnLayout. The else branch only re-enables btnLayout and never touches the background. Rows are recycled through the holder, so a view that last showed a "1" or "2" item keeps that icon when it is reused for a joinable organization. The existing comment even admits this.

The fix is to set the add_organization background in the else branch so every path assigns both the icon and the enabled state. I could instead reset the icon before the branch, but setting it per branch keeps the three cases symmetric. I'll update the comment to match. A test should scroll through a mix of statuses and check that every row not marked "1" or "2" is enabled and shows add_organization after reuse.